The util package has two device-helper classes, DeviceUtils and DeviceUtils2, and callers import one or the other almost at random. FirstUsageActivity even imports both. Merge them into a single DeviceUtils so there is one obvious place for SDK-level checks, high-speed tag support and the basic/advanced camera group checks. Every caller should go through that class, and no behaviour should change.

DeviceUtils already holds the device-type checks, and each of them calls DeviceInfo.getDeviceType() again on every call. DeviceUtils2 holds the rest, which callers use as getSdkVersion, isMarshmallowOrLater, isAboveMarshmallow, isHighSpeedTagSupported, isBasicCamera and isAdvancedCamera. I'm moving those into DeviceUtils as they are, not rewriting them. The SDK level is read once into a static final from Build.VERSION.SDK_INT, since it can't change while the app runs. isMarshmallowOrLater uses >= M and isAboveMarshmallow uses > M, so API 23 counts as "or later" but not as "above". That matters for HwJpegEncoder, and I'll write the difference down in a comment so nobody folds the two together. isHighSpeedTagSupported just calls isMarshmallowOrLater. The basic/advanced checks call DeviceInfo.isEcidInGroupA and isEcidInGroupB, which is why SettingsFragment still tests "basic and not advanced".

After that, CaptureSounds, SettingsFragment, HwJpegEncoder, CameraFeatureFlags, CameraSession, FirstUsageActivity, CameraProxyImpl and VideoCaptureController switch their calls. DeviceUtils2 can then be deleted once a search turns up no other users. A test should check the boundary at exactly API 23, the true/false result for each ecid group, and that isHighSpeedTagSupported always matches isMarshmallowOrLater.